When the system cancels a touch on a joystick, for example because a gesture is intercepted, the joystick never lets go. The stick stays held and the camera keeps drifting. A cancelled touch should release the joystick just as lifting the finger does.

VirtualJoystick.onTouchEvent switches on the masked action code through a chain of nested inequality checks. It handles 0 DOWN, 1 UP, 2 MOVE, 5 POINTER_DOWN and 6 POINTER_UP. Code 3, ACTION_CANCEL, matches none of these and falls through, so a pointer that is cancelled while it holds the stick is never released. Whatever drives the camera from the stick's offset then keeps using the last deflection.

The simplest fix is to treat CANCEL the same way as UP. I extend the UP test so that 3 takes the same branch, and I leave the other branches and the capture logic for DOWN and POINTER_DOWN unchanged. I could add a separate cancel branch, but it would only repeat the release code. One open question is whether the UP branch checks the pointer id. A CANCEL ends every pointer, so I still need to confirm that a cancel with the joystick's pointer releases it correctly. I will update the Javadoc to list code 3. A test should press and drag the move joystick, send ACTION_CANCEL, then run several frames and assert that the camera position does not change.